The review publishing functions, such as the step that syncs a draft's scores, implement an unclearly named single-method interface instead of the standard RxJava function type. They should plug straight into Observable operators, so the publish pipeline reads and composes like ordinary RxJava code.

Right now AdditionSyncFunc implements z<ReviewDraft, ReviewDraft> from b.d, and its only method is a(ReviewDraft). The body gets the realm (typed as the equally opaque io.realm.bs) and hands the draft's scores to AdditionSyncCallback, which writes them together with the draft. It then returns the same draft. Its siblings in the package and PublishModel's chain (bi, d, a, b, r, l, n) use the same opaque names. So nobody can tell from the code that these are map and filter steps. I'm moving the whole pipeline to rx.Observable and rx.functions.Func1 in one pass rather than wrapping z in an adapter, because an adapter would leave two names for the same thing.

For this class only the import, the implemented type and the method name change, from a to call. The realm lookup and the write stay as they are, and @Override will catch any signature mismatch at compile time. The bs type stays. Every other implementer of z has to switch in the same pass, including DraftConstantFunc, ReviewSaveRouter, ReviewDraftResetter, ReviewSubmitFunc, PublishRequestLoader and IdentityMapper in the controller package, or the chains won't compile. A test should check that call returns the same draft instance it receives, with its scores persisted. It should also check that submitReview still emits a ReviewItemData through the renamed operators.